The row scope object that row content lambdas receive goes by the unclear name `c0_2`. It appears in several composables: screen content, merged composable lambdas, option buttons, and the bottom navigation tabs. Readers cannot tell what it is without digging. The type should have a descriptive name that says it is the default row scope, so that call sites read clearly and stay consistent across the codebase.

Right now every row-building path passes `c0_2.a` as the scope argument to `content.invoke(...)`, along with its composer and changed flags of 6. Elsewhere it is cast or typed as `c0_2` before `rowScope.a(...)` is called on it to apply the row-scope modifier, which the bottom-nav comment describes as weight-style sizing. The name says nothing about the role: this is the singleton row scope handed to each row child. I am renaming the type to `DefaultRowScope` and keeping the singleton field `a` unchanged. That keeps the change to a pure rename with no change in behaviour. The changed flags value 6 and the surrounding node start/end calls stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That means the import here, both `content.invoke` calls, and the inline comment that names the scope. It also means the fully qualified use in `MergedComposableLambda`, the typed local in `ComposeLambda2`, the `as` cast in `ComposeContentLambda`, and probably other files I still need to grep for. A plain compile checks most of it. A UI test confirming the row children still lay out and receive the scope would pin down that nothing else moved.